The checkbox filter view talks to the products view model through Java-style getter and setter calls, for example getCategoriasSelected(), setMarcasSelected(array) and getMutableDescuentos(). The view model's accessors are now used as Kotlin properties, so those calls no longer match it. The filter view needs to read and write the selected categorías, marcas and descuentos, the facet list adapters and the observable holders the Kotlin way. When the dialog reopens it must still restore earlier selections, and when the user confirms it must still store and publish the new selection to observers.

Today the view picks a stored array and a FacetListAlgoliaAdapter from productsViewModel according to filterType, using getter calls. It re-applies the stored selection with adapter.onSelect so the checkboxes reflect earlier choices. When the user confirms, it calls the setters and then assigns the same array to the mutable holder's value, which notifies observers. The view model is moving to plain Kotlin properties such as categoriasSelected, facetListCategoriasAdapter and mutableCategorias, and the same pattern holds for marcas and descuentos. The old method-style calls therefore have to become property access and property assignment.

I'm keeping the logic the same and only changing how each member is reached. Reading becomes property access, and storing becomes assignment to the selected property. The holders are reached as properties and their value is still set directly. I considered adding thin wrapper functions on the view model to keep the old call style, but that would just hide the properties behind redundant accessors. The order stays as it is now: the stored selection is written first and the holder second, so anything observing the holder sees a value that matches what was stored. The three branches must stay symmetric, since a slip such as wiring marcas to the descuentos adapter would compile without complaint.

Other callers of the old getters and setters probably exist elsewhere, for example in the departments results fragment, and they still need a look so everything builds. A test should confirm two things for each filter type. First, that reopening the view restores the previous checks. Second, that confirming updates both the selected property and the holder's value with the same list.